When an offer or a baby-program item comes from the server with no start date, the screens break. This happens in the list rows and on the detail pages. The validity line should simply show the "Valid from" label with no date, the same as it already does when a date can't be parsed. Entries with missing data should still be browsable and shouldn't take the screen down.

Right now every place that builds the validity text appends the "Valid from" label and then parses the start date inside a try block. That covers PriceActionAdapter, SimplePriceActionAdapter, PriceActionDetailFragment and BabyProgramDetailFragment. The try only catches ParseException. When the JSON has no valid-from field, the getter or cursor column probably yields null. SimpleDateFormat.parse on null throws NullPointerException, which escapes. The intended behaviour, "drop the date and keep the label", is already written in the comments for unparseable values. It just doesn't cover null. The smallest consistent fix is to widen each catch to ParseException | NullPointerException and update the comments to mention null. I could add explicit null or TextUtils.isEmpty checks instead, but that would mean restructuring four nearly identical blocks. The multi-catch keeps one fallback path. The end date already has its own TextUtils.isEmpty guard, so it needs no change.

In this test class I want an item with no start date that also has a bogus imageUrl. The test should check that the list row reads exactly "Valid from" and that tapping opens the page. It should also instantiate the neighbouring pager item and check that its validity reads "Valid from" and that its image doesn't load. A matching test goes in OfferScreensTest.